The new-arrivals header and footer holders keep their views in static fields. Every new header or footer overwrites them, so only the most recently built one is reachable. Two footers on screen can send a "load yesterday" click into the wrong footer's layout and hide the wrong button. A banner bound through one header can end up on another header. The static fields also hold views past the end of their activity. Each header and footer should work only on its own views. The holder tests should show that two instances stay independent.

Right now XbtjHeaderVH.banner, XbtjFooterVH.loadYesterdayButton and XbtjFooterVH.yesterdayLayout are public static fields. The header's own doc comment says that constructing another header replaces the banner for every instance. The footer's comment says both fields always point at the views of the most recently constructed footer. The footer's click listener calls YesterdayPresenter.loadYesterday() with no arguments. The presenter then reads the static yesterdayLayout for its inflater context and as the parent for the goods rows, and it hides the static button. As soon as a second footer is inflated, a click on the first one fills and hides the second. Static fields that reference views also keep the last activity's view tree alive.

The fix is to make these three fields instance fields. The presenter's only link to the footer's views is that static state, so loadYesterday should take the target LinearLayout and Button as parameters. The footer's listener then passes its own yesterdayLayout and loadYesterdayButton. I am keeping loadYesterday a static method because it needs no state beyond those two views. Turning it into an object or having it hold a holder reference would add state for no gain. Passing the holder itself would also work, but passing just the views keeps the presenter free of the XbtjFooterVH import.

Any other code that reads XbtjHeaderVH.banner or the footer's fields statically will stop compiling. I still need to check other callers and tests for such references. The existing HoldersTest reads them statically. That is exactly the weakness: it inflates one instance, asserts, inflates another, and asserts again. Because it only ever sees the latest instance, it could never catch cross-talk.

The tests should pin the isolation down directly. For the header, build two holders first, then bind two URLs to one and a single URL to the other, and assert only afterwards. The several-image banner needs a looping adapter count above 2 and two dots. The single-image banner needs count 1 and no dots. That ordering would fail under static fields, because both holders would share the last banner. For the footer, build two footers, bind and click only the first, and wait for its yesterdayLayout to reach 4 children. Then check the title of the second row and that the clicked button is GONE, while the other footer's button is still VISIBLE. Renaming the footer test to say the goods land in its own layout makes the intent clear.

One edge case: the presenter's inflater context now comes from the passed layout, so it follows the activity that owns that footer. The failure path in the subscription does not touch the views, as far as I can tell, so it needs no change.